After a listener starts a live stream and leaves the room, no floating bubble shows on the screen they land on, such as the home page, so there is no quick way back to the room. When the host ends the stream, a bubble that is already up stays there and points at a live that is over. The bubble should appear once playback really starts, and go away when the live stops.

`ActivityLifeClass` already knows how to put the floating view on whatever activity is in front: its show path sets a flag and calls `addFloat` on `currentActivity`. But `LivingService` never tells it when to do so. Once the player is prepared, the service calls `mLivePlayer.start()`, sets play status 3, saves the `AudiceBean`, posts event 1050 and calls `PlayIng(true)`. When the host closes the live, it sets status 2, clears the bean and posts 1068 with nothing else. So I'll call `ActivityLifeClass.showFloat()` right after status 3 is set. I'll also add a static companion that clears `isShowFloat` and removes the `FloatingView`, and call it in the host-closed path before the 1068 event. Doing this from the service keeps the bubble tied to real playback and not to any one screen.

One edge case is the service being stopped by the system rather than by the host. Whether that path also removes the bubble still needs a look. The test should open `MainActivity` after leaving the room and check that the bubble's root view is the home decor view. Clicking it should start the audience activity with the right UID. After the service is destroyed, the bubble should no longer be attached to a window.